When I open the cut screen on a clip and then cancel, the clip does not go back to how it was. It stays stretched to its full source length, so cancelling silently undoes any earlier trim. Cancelling should leave the clip's start and end frames exactly as they were before the cut screen opened.

In setData, the view reads the part's current start and end frames into startTime and endTime. It then calls videoPart.trim(0, getSourceFrameCount()-2) so the whole source can be browsed and a new range picked. On close, the saved branch converts startTime and endTime back to frames with Math.round and trims to them. The other path only restores the saved play listener and never touches the part. So after a cancel, the part keeps the widened range that setData gave it. That is the bug.

I can't rebuild the old range from startTime and endTime on cancel. Those values may have been changed by the user's dragging by then, and rounding through frameDuration could also shift a frame. So I store the exact integer start and end frames in a field at the moment setData reads them, before it widens the part. On cancel, when that field is set, I trim back to those frames. A test should open the cut view on a part that is already trimmed and then cancel. It should check that getStartFrame and getEndFrame match their earlier values, and that saving still applies the chosen range.